The community tests cover liking a post but never taking a like back. The case that needs coverage: a signed-in user who already likes a post opens it and taps the like control again, and the like is withdrawn. The screen should stop showing the count and show the plain like label. The server should record the post as not liked, with zero likes. Without this test, a broken unlike flow could go unnoticed.

The existing CommunityJobTest cases sign a user up, open the community home through CommunityHomeFragment.startCommunityHomeFragment, and press through to posts by title. None of them starts from an already-liked post. I want the test to arrange that state directly through the API. It signs up a fresh account, calls ApiHelper.likeBlog(4) before the UI opens, then opens "Faster line following". Setting up through the API keeps the test focused on the unlike path and avoids depending on the like tap also working. The like count lives in tv_like_num, and the clickable target is probably a parent layout rather than the TextView itself. So I walk up the parents while the count reads "1" until I find a clickable view, then performClick it. The count check also makes sure I only tap once the liked state has loaded.

There are two outcomes to pin down. The UI should fall back to the cr_cm_list_like label, which I assume replaces the count at zero. The server, through getBlogDetailsById(4), should report thumb_flag and thumb_count both as 0. This assumes post 4 starts with no likes from other users, which still needs a look. The AppHost.runUntil timeouts absorb network latency.